The zip export form and the zip writer's timestamp code use bare numbers for MIDP and Calendar constants, such as a text field constraint of 0, command types 4 and 2, choice type 4, and calendar field 11. Readers cannot tell what these mean without looking them up. I want the code to read clearly while behaving exactly the same.

In ZipExportForm's setup, the path TextField gets constraint 0, the two commands get types 4 and 2, and the compression ChoiceGroup gets type 4. These are TextField.ANY, Command.OK, Command.BACK and ChoiceGroup.POPUP. The bare numbers are easy to misread. The choice type 4 looks like the command type 4 but means something unrelated, and a reader might wonder whether the second command is really a back action. I will replace each number with its named constant. The values are identical, so the form's appearance and command handling stay the same. The command priorities 0 and 1 are ordinary numbers and I will leave them alone.

The same problem shows up in ZipWriter, where the MS-DOS date and time packing calls calendar.get with 1, 2, 5, 11, 12 and 13. I will rename those to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and keep the shifts and arithmetic as they are. No test should see any difference. At most, a check that an exported zip's entry timestamps and the form's commands are unchanged would confirm that each constant was matched to the right value.